The regenerate-PAN eSign fragment refers to its layout, its buttons, its status and path text views, and the fragment containers as raw integer resource IDs. These numbers are not tied to the generated R class. Whenever resources are added or the project is rebuilt, the IDs can shift. Then the fragment may inflate the wrong layout, bind the wrong views, match clicks against the wrong buttons, or swap fragments into the wrong container. Every resource reference in this fragment should resolve by name, so it keeps working across resource changes and can be read and maintained.

Right now this fragment hardcodes numeric IDs. It inflates 2131558651 in onCreateView. In onViewCreated it looks up around two dozen views by numbers such as 2131362067 and 2131362451. onClick dispatches on view.getId() by comparing it against the same literals. Four places call replace with 2131362196 and one calls add with 2131362197 to navigate to ESignFragment, PanFormFragment, the direct-esign fragment and the esign-fail fragment. Elsewhere the file already uses names such as R.string.iec_esign_failed, so R is clearly available here. The numeric literals are the odd ones out.

The problem is that aapt assigns these values. They are not stable. Any new resource can renumber them, and nothing will fail at compile time. findViewById could then return null or a view of the wrong type, which fails the Button and TextView casts. Or it could quietly bind the wrong widget. The onClick chain would stop matching, and a fragment could land in a container that does not exist. So the fix is to map each literal to its symbolic name: btnpoi, btnpoa, btnpodob, btnpickphoto, btnpicksign, btnchk, btnpreview, btnaadharauth, the idProof/addProof/dobProof status and path views, pcikphoto/pcikphoto0, picksign/picksign1, the label and name views, container1, container2, and layout regenerate_pan_esign.

I considered turning the if-chain in onClick into a switch on R.id values. I am keeping the ifs. In library modules R.id fields are not final, so switch cases on them would not compile. The ifs also keep the behavior exactly as it is, since each branch still runs independently. This is purely a substitution: no logic, argument bundles or tags change.

The main risk is picking the wrong name for a number. Each mapping has to be checked against the current generated R and the layout XML. One concern is that container1 and container2 must exist in the hosting activity's layout, not in regenerate_pan_esign. Another is that near-duplicate names like pcikphoto versus pcikphoto0 and picksign versus picksign1 must be kept straight: the status view and the path view are different widgets. Some IDs are shared across screens. The same btnchk number shows up in VerifierFormFragment, and container2 is used by other fragments such as CsfAuthFragment. A name used in several layouts is fine as long as each layout defines it.

Other fragments in the project have the same hardcoded pattern, including VerifierDeclarationFragment, AddressDetailsFragment2, EsignUploadFragment, AckNumberFragment, VerifierFormFragment and CsfAuthFragment. They get the same treatment in this pass so that no screen is left depending on stale numbers. It is probably worth searching the whole source tree for remaining 2131… and 2130… literals afterwards.

For testing, an instrumented or Robolectric test should inflate the fragment with the expected arguments and assert that every button and text view it binds is non-null and of the right type. It should then simulate clicks on btnpoi, btnpicksign and btnchk and check that the matching path runs. For btnchk, that means validateDocuments is invoked. When btnaadharauth is clicked with errorCode "S-200", the test should check that ESignFragment is placed in container1 under the tag "EsignWebFrag". A build with an extra dummy resource added would confirm the lookups no longer depend on numbering.